Putting a share channel into an intent extra so the next page can use it fails today. This happens when a QQ share relaunches and hands its channel to another page. The channel should cross into the intent and come back out with its channel id intact, and it should carry a usable share result afterwards.

ShareChannelItem implements java.io.Serializable. Its public shareResult field is a com.zaltatro.common.sharev2.result.ShareResult that is created inline and is not transient, so serializing the item also walks into ShareResult. The bitmap field is already transient. Putting the item into an intent extra therefore probably fails when the intent is written to a parcel, most likely because ShareResult (or something it holds) is not serializable. Making ShareResult serializable would spread the fix into another type and drag per-share runtime state across pages, which the receiving page has no use for.

My plan is to mark shareResult transient. Java deserialization does not run field initializers, so a transient field would come back null. Callers that touch shareResult would then break, so I'll add a private readObject that calls defaultReadObject and then sets a fresh ShareResult. The test should put an item into an intent, write it to a Parcel, read it back through Intent.CREATOR, and check that getChannelId survives. It might also check that shareResult is not null.